Across the app, visibility calls pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments or memory to know 8 means GONE. Visibility handling should read clearly and consistently, using the named constants from View, without changing behavior.

In ChoseAppsActivity the setup code makes the LinearLayout visible by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides intent, and the file doesn't import android.view.View yet. Other classes have the same pattern: MainActivity even carries a "8 is View.GONE" comment to explain its literal. I'll replace each literal with View.VISIBLE or View.GONE and add the import where it's missing, as here and in MineWallpaperView. The constants hold the same values as the literals they replace, so behavior doesn't change.

I'm not adding a helper for showing and hiding views. It would be one more thing to learn for no gain, because the framework constants already say what's meant. A test can't tell the two forms apart, so the check is that the code compiles and that a search finds no raw integers left in visibility calls in the remaining files, which still need a look.